The key-store library this module depends on has been reorganised. The packages and classes that the "Generate Key Pair" action still imports (the old certificate generator and info holder, key pair factory, key store exporter, store-type helpers, feature enum, licence manager and the old exception types) are gone, so the action no longer compiles. Port the action to the library's current API so it builds again and behaves as before: the same licence gate, RSA-only handling, password prompt, storing of the entry, error dialogs and illegal-key-size message. Sibling actions are being ported in the same way.

Today the action checks two licensed features, opens a GenerateKeyPairPanel configured from the key store, generates a key pair on a background task, builds a self-signed X509Certificate with a notBefore of "now" and a validity end computed from that same instant, asks for an entry password if the store needs one, stores the private key and certificate under the alias, and then refreshes the tree and undo state. Every library call in that flow goes through types that the library no longer provides, so the fix is a rename-and-rewire of those call sites. The control flow itself stays the same.

The other actions being ported show which new homes to use. Licence checks go through LicenseFeatureLookup.findFeature with codes from Operation, so the two checks here become GENERATE_KEY_PAIR and CREATE_CERTIFICATE, still both required. Entry storage moves from KeyStoreExporter to KeyStoreTool, and the illegal-key-size test used by ImportKeyPairAction becomes KeyStoreUtils.isKeySizeError, so I use the same call in showErrorMessage to keep the two actions consistent. Certificate creation becomes CertificateUtils.createSelfSigned with a CertParameters holder. I keep the constructor arguments in the old order: version, subject DN, null, serial number, notBefore, and the validity end from getCertificateValidityPeriod(notBefore).

Some replacements have names that do not obviously match the old meaning, and I need to check them against the library before relying on them. The panel was built from getKeyGenerationSettings, and its replacement is KeyStoreUtils.supportsAnyCaseFeature. The RSA-only test was isRsaOnlyType, and its replacement is KeyStoreProvider.isKnownName. Key pair generation was KeyPairFactory.generateKeyPair, and its replacement is KeyAlgorithm.generateSecretKey, which is an unclear name for something that has to return a KeyPair. The password check isEntryPasswordRequired becomes supportsEntryPasswords. For each one I want to confirm the argument types and return types, and that it means the same thing. The RSA-only branch is a good example: it disables the DSA radio button and sets the step size to 16, and if the new predicate is wider or narrower than before, the dialog changes without any error.

The catch chain also needs a matching set of exceptions. CertificateDataException, CertificateSigningException, CertificateGenerationException and CertificateValidityException become MissingParameterException, CertificateVerificationException, CertificateCreationException and InvalidDateException, and KeyPairGenerationException becomes KeySizeException. The compiler will tell me if a new checked exception is not caught, or if a catch is unreachable because of subclassing, for example under CertificateException. The OperatorCreationException, CertException, NoSuchAlgorithmException and NoSuchProviderException catches stay as they are. Each handler still just calls showError.

The password logic has an edge case I must keep. The condition uses an XOR, so storing happens when no password is needed, or when one is needed and the dialog returned one. A dismissed dialog skips storing without any error. That depends on the new supportsEntryPasswords returning the same answer as the old check for every store type, Windows stores included. The returned PEM encryption algorithm string and the later remembering of the password are unchanged.

For tests, I would pin down that an RSA-only store type still hides DSA and uses step 16 while other types do not. A generated certificate should be self-signed with the chosen version, DN and serial, and its validity should start at the generation time. A store that needs entry passwords should skip storing when the prompt is cancelled. An illegal key size should still show the dedicated message rather than the generic error. I would also build the whole module, because the remaining actions that import the old packages have to be ported as well before anything compiles.